The shared game-screen base class keeps several state fields whose names say nothing about what they hold. These are tick, spare, spare2 and locked. The subclass game and the play tests read and write them as a fall counter, a jump marker, a fail-sound flag and the game-over state. Anyone reading the render, pause or key-handling code has to trace every use to understand it. The fields should be renamed to describe their purpose, with no change in behaviour.

In the base class, locked gates the stop-music call during rendering of screen state 0 when paused. It also blocks the star key from pausing. In the subclass, it is cleared on reset and checked before every movement, spawning and scrolling step. It is effectively set once the player hits a hurdle, and the tests treat it exactly as "game over". The field tick is set to 1 on a hurdle collision and is then incremented every frame while positive. The tests wait for it to pass 20 before pressing 5 to restart, so it counts frames since the fall. The field spare2 is reset alongside the others and probably records whether the failure sound has already played. The field spare probably tracks jumping. I can't tell that from these lines, so I'll check its uses before settling on jumped. I rename the four fields to gameOver, fallTicks, failSoundPlayed and jumped. I keep their types, including int for failSoundPlayed, because converting it to a boolean would change how it is used elsewhere, and this is a pure rename.

Since the fields are package-visible and used across files, every reference has to move together or the build breaks. That covers the subclass reset method, the game-loop checks, and the collision handler that sets fallTicks. PlayTest also reads game.locked and game.tick, and has to switch over. No new test is needed. The existing hurdle and restart tests already cover game-over entry, the fall-tick delay before restart, and the reset. They should pass unchanged once renamed, which confirms nothing else moved.